The daily details list crashes when a day's weather entry has no icon, because the day summary assumes one is always present. It also ignores the user's chosen icon style, so the daily list can look different from the rest of the app. The summary icon should come from the day's weather condition and the user's icon-type setting, so every day shows an icon. Separately, the file no longer builds: the theme colors, date and temperature formatting helpers have moved or been renamed. Dates and temperatures should display exactly as they do today.

Right now the day summary row gets its icon by calling `weather.getIcon().getId()` and passing the id to `DailyItemSummaryIcon`, which uses it as a drawable resource id. There is no null check on `getIcon()`, so a day with no icon throws while the row composes and takes the whole list down. The icon also depends only on what the data source attached to the entry. The user's icon-type preference, held in `UserSettings` and provided through `CompositionLocalsKt.getLocalUserSettings()`, is never consulted.

The obvious quick fix is a null check around `getIcon()` with a fallback drawable. That stops the crash, but a fallback is still a placeholder that says nothing about the weather, and it still ignores the setting. I would rather work the icon out from data every entry has: `weather.getStatus()` together with the icon type read from the current settings. A lookup in the weather module, `WeatherVisuals.iconFor(status, iconType)`, gives one place that maps a condition and a style to a drawable id. The daily row can use it, and probably other screens later. I read the settings inline with `start.consume(...)` at the call. Because a composition local is read there, changing the icon style should recompose the row. The flags passed to `DailyItemSummaryIcon` stay 48, and the id is still compared on every call, so a new id from a settings change is picked up.

Edge cases I need to check: whether `getStatus()` can itself be null, and whether `iconFor` covers every status and every icon type. If some condition has no mapping, the lookup needs a sensible default rather than throwing, or the crash just moves. That still needs a look on the `WeatherVisuals` side.

The build problems are renames. `ThemeColors` now lives in `app.theme`, so the import changes, and `ThemeColors.getOnSurfaceVariant()` keeps being called the same way. The date helper is now a Kotlin file facade, so `DateUtils.formatWithOffset` becomes `DateUtilsKt.formatWithOffset`. The arguments stay the same: the "EEEE" pattern for the day of week, and the full pattern from the user's date format for the day line. The temperature helper `formatTemperatureDefaults$default` is now `formatTemperature$default`. It is called with the same `(value, temperatureType, 0, 2, null)` arguments for both the min and max labels, so the text should not change. The other `TextStyles` import keeps its current package. I should make sure nothing else in the file still points at the old names.

Beyond this file, the Kotlin screens call these list items with named and default arguments, which this Java-style entry point cannot take. A thin composable wrapper for `DailyDetailItem`, and one for `HourlyDetailItem`, lets the screens keep their normal call shape while the drawing stays here. The hourly item probably has the same icon problem, and I should check it for the same `getIcon()` pattern.

A test should render a daily item for a `Weather` with no icon and check that it composes without throwing and shows the icon `iconFor` returns for its status. A second case should change the icon type in the provided `UserSettings` and check that the drawn icon changes with it. I would also add a check that the day-of-week text, the full date and the min and max temperature strings match what they were before, so the renamed helpers cannot quietly change the output.